The shorts product-click coroutine is written against the old horizontal shorts holder and the old player and receiver API. It has to follow the feed's shorts cards onto the new holder, the player's progress property and the shorts-specific product callback. Otherwise it no longer fits the holders and listener that the adapters now create.

Today ShortsProductPlayCoroutine takes a HorizontalShortsItemViewHolder. It reads the playback position through getProgress(), falling back to a default VideoPlayerView.Progress(), and forwards the product click to receiver.onProductClicked. The shorts row adapter now creates ShortsViewHolder with a FeedListListener receiver. The player exposes a progress stream with a PlayerProgress default, and ShortsProductClickAction already passes the new holder type and uses holder.scope. So this factory has to take ShortsViewHolder and use the same progress read that ShortsItemProgressCoroutine uses.

The receiver call becomes onShortsProductClicked with the same product, productId and productName arguments. That name probably sits on the listener type the holder now carries, so it needs a check. The fallback matters: if the stream completes without emitting, the default PlayerProgress keeps the click going. A test should confirm that a click whose progress stream completes without an emission still reaches onShortsProductClicked.